The native ad JSON parser throws on certain inputs instead of degrading. It throws when the "ads" array under "native" is empty, and when asset HTML lacks the expected key and is not valid Base64. A single bad ad response should not crash extraction. An empty ads array should yield no ad, and undecodable HTML should skip just that asset.

Today the parser reads the first ad with `optJSONArray("ads")?.get(0)`. It does this twice, once for `creativeId` and once for `nativeJSON`. `get(0)` throws JSONException when the array is empty, and the comment even documents that. The surrounding code already uses `as?` and `?: return AdExtractionResult(null)` to treat a missing or non-object first ad as "no ad". Switching to `opt(0)` returns null for an out-of-range index, so the empty case falls into that same path: `creativeId` becomes an empty string and extraction returns `AdExtractionResult(null)`. I'll update the comment to match.

The second spot is the HTML helper. When the HTML doesn't contain `details.key`, it Base64-decodes the HTML and rechecks for the key. `Base64.decode` throws IllegalArgumentException on bad input. The helper already returns null when the decoded text lacks the key, so treating a decode failure the same way is consistent. I'll wrap only the decode in `runCatching`, not the whole parse, so unrelated errors stay visible.

Tests should pin down that an empty "ads" array returns a null result without throwing. They should also cover that non-key HTML which isn't valid Base64 makes the helper return null, so the asset is skipped, and that valid encoded HTML containing the key still decodes as before.